The data sync settings screen has two problems. First, when auto sync is off, the wifi-only switch is never set from the stored preference. If the user then turns auto sync on, the row that appears can show the wrong wifi state. Second, the local receiver for "data_backup_finish" is registered in onCreate and never unregistered. It outlives the activity, and a late broadcast can still run against a destroyed screen. The wifi switch should always reflect the stored value, and the completion listener should stop when the activity goes away.

Right now onCreate reads autoSetting and wifiSetting. When auto sync is "on", it checks syncSwitch, shows netSwitchLayout, and sets wifiSwitch from storage. In the else branch it only unchecks syncSwitch and hides the row, so wifiSwitch keeps its layout default. The listeners are attached after these initial setChecked calls. So when the user later turns auto sync on, the row shows whatever default the layout has, not the stored choice. The fix is to set wifiSwitch from wifiSetting.equals("on") in the off branch as well. The row stays hidden there. I also need to update the comment above the block, which currently says the wifi switch is only restored while auto sync is on. Because the listeners still come after the initial calls, restoring the state in this branch writes nothing back to the database.

The receiver is an anonymous BroadcastReceiver passed straight to LocalBroadcastManager.registerReceiver, so nothing keeps a reference to it for unregistering. I'll store it in a backupReceiver field at registration time and call unregisterReceiver in onDestroy, after dismissBackupDialog and before super.onDestroy. Registration happens unconditionally in onCreate, so the field should be non-null by the time onDestroy runs. I'm not moving registration to onStart/onStop, because a backup that finishes while the screen is merely in the background should still close the dialog.

Tests should check three things. With auto off and wifi "on", wifiSwitch is checked and the row is hidden. Restoring the state writes no preference. After the activity is destroyed, a "data_backup_finish" broadcast no longer reaches the receiver.